The error callback on StudyErrorListenerImp is overridden under several different names across the project: onRequestError here, but also a, onErrorResponse and handleRequestError elsewhere. The business-error handlers have the same problem. This makes it hard to tell which method a subclass is hooking, and names like a say nothing at all. The project is moving the listener callback to a single name, onError, with the existing four-argument shape. Every failure handler in the paper data source needs to follow that, so paper loading, saving, submitting and score-summary errors keep reaching their observers.

In this data source, each request is given an anonymous StudyErrorListenerImp that overrides onRequestError(statusCode, statusMessage, error, needToast). Each override calls the base implementation first and then tells observers about the failure. That happens through notifyDetailsLoaded, notifyPaperLoaded, notifySaveResult, notifySubmitResult, notifyPaperSubmitted or notifyScoreSummaryLoaded. Other listeners in the codebase reach the same callback under different names, one of them a bare a. The shared listener is standardising on onError, so these overrides have to be renamed to match, or they will no longer compile against it.

I am keeping this a pure rename of the override and of the matching super call. The parameter list stays the same, and so does each body. One option is to keep onRequestError as a forwarding method, but that would keep two names for one hook, which is the confusion this work is meant to end. The @Override annotations are useful here. If I miss a site or the base signature differs from what I expect, the build fails instead of quietly dropping the error path.

A few details need to survive the rename exactly. Both the save handler and the submit-result handler pass false to the base handler instead of the incoming needToast, and their comments say so. Those comments still hold after the rename. In every handler the base call comes first and the notification second. The boolean each notification receives also stays as it is: notifyDetailsLoaded and notifySaveResult get false, while notifyPaperLoaded and notifyScoreSummaryLoaded get true. I am not revisiting any of that here.

Other data sources change in the same way, including the exercise, exam, paper-details and history ones. So do the login, live, share and personal-project listeners. The business-error handlers move to handleBusinessError. Any remaining StudyErrorListenerImp subclasses under other callback names still need a search. A test should fail each of the six paper requests. It should check that the observer is notified with the same VolleyError and the same boolean as before. For save and submit, it should also check that the base handler receives needToast as false.